The image fetch task closes its media cursor through a `closeFinally` helper on the app's `Extensions` class. That class is being cut down to path-related helpers, so the helper is going away. The image fetch should keep closing its cursor the same way on both the success and failure paths.

Right now the image query wraps the cursor loop in a try/catch. On any Throwable it calls `Extensions.closeFinally(cursor, e)` and rethrows. On normal exit it calls `Extensions.closeFinally(cursor, null)`. The `Extensions` class is being rebuilt to hold only `getBasePath`, so this call stops compiling. The audio fetch task uses the same pattern and needs the same fix.

The simplest replacement is Kotlin's own `kotlin.io.CloseableKt.closeFinally`. It has the same (Closeable, Throwable) shape and the same semantics. It closes the cursor, and when a cause is passed it attaches any close failure to that cause as a suppressed exception. I could rewrite this as try-with-resources, but keeping the explicit catch-and-rethrow leaves the control flow and comments untouched. That is less risky than restructuring it alongside a mechanical rename. A test should pin down that the cursor is closed once on success and once when the loop throws, and that the original exception still propagates.